The blewifi test class still carries a happy-path scan-and-bind test, and that path is now exercised end to end by Mattress200ToolTest. Having it in both places means any change to the bind flow needs two fixes in two places. This class should keep only the binds that fail, and its doc comment should say so and point to where the working bind is tested.

Right now ClifeBleWifiModuleTest has scanFindsTheModuleAndBindEndsWithTheDeviceInTheCloud. It scans for "LVC200-UID-0001" and checks the MAC "C47F0E102031". Then it binds with "home-pass", waits for "bound" and checks that "state 26" was seen. Last, it asserts that the cloud holds exactly one device with that physicalAddr and productId 13090. Mattress200ToolTest binds a working device, so this test repeats that. I'll delete it and reword the class comment to say the class covers binds that fail, with a pointer to Mattress200ToolTest. I considered keeping a slimmed-down scan check here. But the scan runs through the same helper either way, so keeping it adds little.

Once the test is gone, assertEquals has no users in this file, so that import goes. I still need to check that List and JsonObject have other users before I touch their imports. The scan and bind helpers and the events listener stay, because the failure tests use them. BindDataTest drops its token, getBindDevice and v5x cases in the same spirit, so I'll confirm those are covered elsewhere too. The remaining tests should still check that a failed bind never produces "bound".